The tariff badge content in the shop screen calls the composer through members named `skipping` and `skipToGroupEnd`, which the runtime's composer class in this project does not expose under those names. The file should build and skip unchanged recompositions through the runtime API the project actually has.

Right now `TariffBadgeText.invoke` casts the incoming composer to `Composer` and reads `skipping`, then calls `skipToGroupEnd()` when `changed and 3` equals 2. The runtime classes here live in `q0`, where the implementation class is `p` and exposes `x()` for "may skip" and `L()` for "skip to group end". The names used now do not line up with that, so I'll cast to `p` and call `x()` and `L()`, keeping the early return. I'll import `q0.p` plus `q0.*` to match the other composable files being moved the same way, rather than aliasing names per file.

The behaviour must stay the same: only when the low two bits of `changed` equal 2 and the composer allows skipping does the lambda skip and return. The rest of the body, which uses `a5_2` and the accent colour, stays as it is. Other lambdas across shop, home, common and browser get the same treatment. A test should check that the badge still renders, and that it skips when nothing has changed.